CompareFragment's view setup casts findViewById results to View even when the target field is already a View. The casts do nothing, trigger redundant-cast warnings, and clutter the code. I'd like them gone, with the fragment's behavior unchanged.

In the view-creation code of CompareFragment, five assignments cast to View: listing1Container, listing2Container, loadingContainer, retryView and spinnerView. Each gets the result of findViewById, which already returns View, so the cast has no effect. It only produces IDE warnings and makes these lines look like the genuine casts beside them. The TextView and ImageView assignments for title1View, title2View, image1View and image2View do need their casts, because those fields are narrower than View. I leave those alone.

I'm not switching to a generic findViewById or a view-binding approach. That would be a bigger change and depends on API level and library setup that I'd have to check first. Runtime behavior doesn't change: the same IDs are looked up on the same parents (headerView, v, loadingContainer) in the same order. The only thing to verify is that the fragment still compiles and inflates. No new test is needed beyond checking the compare screen still shows its header and loading views.